With security=1, browsing already stays inside the home directory, but several actions still reach files outside it. A file name or a new name that points outside home (an absolute path, or one containing ../) can be saved over, deleted, opened in the editor, or used as a copy/rename source. With the setting on, these actions should leave anything outside home untouched and unreadable through the editor, while behaving as today inside home or when the setting is off.

Today secureDirectory only clamps the directory that is listed; it returns a replacement path, not a yes/no. The action handlers never check the file they act on. In saveFile, a non-null newname sets isOK to true, and otherwise the code makes a BAK copy, so the write goes ahead whatever file_name holds. deleteFile calls delete on new File(dir, filename) for every token. editFiles decides isOneEdit on the extension alone. copyFiles passes each source to copyObject without looking at where it lives. The copy target already seems to be kept inside home, since the existing test expects nothing to land in outside. I can't reuse secureDirectory here: it swaps in home for a bad path, and for a source file that would act on the wrong file. I'd rather have a small boolean helper that returns true when SECURITY isn't "1", and otherwise makes the path absolute, normalizes it and compares it to the normalized DIR parameter with Path.startsWith. That comparison works on whole path parts, so a sibling such as "home2" doesn't count as inside. normalize removes ../ but doesn't follow symlinks, which probably needs a look.

I call the helper on file_name in saveFile (probably the final target once newname is applied, which I should confirm), on the joined path in editFiles, deleteFile and copyFiles. A refused edit should fall back to the frameset page. The test puts kept.txt in outside and tries saving with an outside new name, saving over kept.txt, deleting, editing, and copying it into sub/got.txt. It then checks that outside holds only kept.txt with its text unchanged and that got.txt doesn't exist. The old count check goes from 0 to 1 because kept.txt is there now.